The rank list screen still uses short, unclear names throughout its loading code: single-letter stream operators, an unclear disposable container, and old names for the rank API call and the base-class adapter and load-state hooks. The rest of the app is moving to standard RxJava operator names and to the renamed remote API and list base class, so this fragment no longer lines up with them and is hard to read. It should follow the same naming. Loading, paging, the time header, the one-second delayed load and retry must all behave as they do today.

Today the loader builds a ListObserver typed on List<RankItem> with a page size of 20. It calls RemoteApi.getRankList with the same count of 20. Two side-effect steps, named o, run on each page. The first builds the time header through initHeader, but only when isInitTimeList is set. The second stores referId for the next page. A D step then maps the page to entityList. When delayload is set, an i(1, TimeUnit.SECONDS) step is applied. The observer is subscribed and then registered with disposException.c. The overrides adapter() and loadStateStyleConfig() feed the base fragment. A comment in the time-tab click handler names getRankList as the reader of rangeType.

I map each unclear name to its standard form. o becomes doOnNext, D becomes map, and i becomes delaySubscription. The time unit argument and the wording "delay load" suggest the request itself should start a second later. Plain delay would not do that: it would send the request at once and only hold back the results. I still need to confirm that the old operator really deferred subscription. The rank call becomes RemoteApi.observeRankPage with the same arguments and count. The container becomes disposables.add, so the request is still cleared with the fragment. The hooks become createAdapter and createLoadingStateStyle, and the super call inside the load-state hook is renamed to match. ListObserver now takes the element type RankItem rather than the list type. That probably follows a change in its signature, which I still need to check. I keep the comments in step with the new names, including the one in onItemClick.

The order of the two doOnNext steps stays the same, so the header is built from the page before referId is updated. Page size 20 must stay equal in the observer and in the request. A test should check these cases. The header appears only on the initial load. referId advances after each page. With delayload set, nothing is requested before one second has passed. The observer ends up in disposables. Retry still shows loading and starts from the first page without rebuilding the header.